The app hardcodes "api-proxy-simple.php?path=…" endpoint strings throughout its network code: notifications, inventory, updates, time portal, device tokens and others. Endpoint paths should come from build configuration. That way the backend routing can change, or differ per build, without editing scattered source files.

Right now NotificationsRepository builds its list, unread-count and close paths from literal proxy strings. The close path is a format string with a %d for the notification id, which NotificationsService.close fills in. The same pattern repeats across the codebase, including Retrofit annotations in TimePortalService and KellekanyagService, so the proxy layout is baked into many places. I'm moving each path into a BuildConfig field: API_NOTIF_LIST, API_NOTIF_UNREAD_COUNT and API_NOTIF_CLOSE here, with matching fields elsewhere. BuildConfig constants are compile-time, so they also work inside @GET/@POST annotations, which a runtime config object would not.

The field values have to keep the same placeholders. API_NOTIF_CLOSE still needs its %d, and the cikk-lookup path needs %s, or the formatting breaks. The build script probably has to define every field for every build type, or compilation fails. A test should check that the resolved notification URLs match the current ones, including the id substitution for close.